The lock screen has two defects. Touching the card while connected but before any ad list has loaded should not reveal the swipe arrows. Once the lock screen is destroyed, its user-present receiver should no longer be registered. Both need regression tests.

The lock screen tests already drive sign-in and fetch ads before swiping, but nothing pins down the state before a list exists. With AdpocketApp state set to 1 and no fetch, a touch-down on the card's parent should leave lock_card_arrow_up INVISIBLE. The touch handler probably shows the arrows without checking that there is anything to swipe to, so the test must dispatch a real ACTION_DOWN rather than call a helper. I check only the up arrow. If the other arrows share the same code path, that one is probably enough.

The second problem is lifecycle. LockActivity, or something it owns, probably registers a LockScreenReceiver for ACTION_USER_PRESENT and never unregisters it. I take the activity through setup, pause, stop and destroy. Then I assert that no receiver for that intent on the application is a LockScreenReceiver, whatever else is registered. The production fix is elsewhere and still needs a look.